The run report code formats benchmark results (device info, fps, 1% lows, settings) into an ordered key/value string and readable lines, but it leans on a scattered set of in-house helper classes for pairs, list/set/map builders, joining, number parsing, clamping, rounding, regex matching and string trimming. These duplicate what the Kotlin standard library already provides, and the rest of the package already builds against Kotlin. The goal is for the report to use the standard library directly while producing exactly the same text for the same input, so the duplicate helpers no longer have to be kept in step.

Today `RunReport` builds `reportKeys`, `summaryKeys`, `frameRateKeys` and `labels` through `collections.ListUtils`, `SetUtils` and `MapUtils`, and uses `app.data.Pair` for entries. Building a report parses seconds, fps and low1 with `StringNumbers.parseDouble` and returns null when any of them is missing or unparseable. It clamps minutes with `MathUtils.clampInt` to 1..1440 and rounds fps to a step of 1.0 and low1 to a step of 0.1 with `MathUtils.roundToStep`, then formats both with `%.1f` under `Locale.US`. Finally it joins `reportKeys` into a braced, comma-separated string through `collections.CollectionJoiner` with a `PickResultHandler` transform. `sanitize` and `formatLines` use `StringSplitUtils`, `PatternWrapper`, `MappedSequence` and `SequenceUtils` in the same way.

Each of these has a direct Kotlin counterpart, and `StatusProbe` already implements `kotlin.jvm.functions.Function0`, so Kotlin is on the classpath. I map them one to one. `CollectionsKt.listOf`, `SetsKt.setOf` and `MapsKt.mapOf` replace the builders, and `kotlin.Pair` replaces the pair, with `.first` becoming `getFirst()`. Number parsing moves to `StringsKt.toDoubleOrNull`, clamping to `RangesKt.coerceIn`, and trimming, taking and char lookup to `StringsKt.trim`, `take` and `contains(..., false)`. Matching moves to `new Regex(...).findAll(report, 0)`, followed by `SequencesKt.map` and `asIterable`. I call the stdlib directly rather than keep thin wrappers, because wrappers would just preserve the duplication I am removing.

The joins need care. The old `joinToString` calls end in opaque integers (24, 62, 30) whose meaning is unclear. The Kotlin static form takes every argument explicitly, so I pass an empty prefix and postfix where there were nulls, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and the transform last. Rounding becomes `Math.round(x / step) * step`. `Math.round` rounds halves upward, and I still need to check that `roundToStep` did the same for exact .5 cases. Multiplying by 0.1 can leave values like 41.19999…, but the `%.1f` format absorbs that.

Some things must change elsewhere. `PreferenceOverrides.classify` is called here as `invoke`, so that class needs the matching method, probably as a Kotlin-style function object. `TextParsers` and `PickResultHandler` are now passed where Kotlin expects a `Function1`, so I need to confirm they implement it. In `StatusProbe`, the unused locals reading `GameActivity.LOADED` and `InstallPrefs.INSTANCE` go away along with the `GameActivity` import. None of them affect the returned values. After that, any remaining users of the old helper packages still need a look before those helpers can be deleted.

Behaviour to hold steady includes the edge cases. A null or unparseable seconds, fps or low1 still yields null. Minutes stay clamped to 1..1440. `sanitize` maps every char outside letters, digits and " ._+-(),:@#" to a space, collapses runs of spaces, trims, cuts to 64 chars and trims again. `formatLines` still drops the "v" entry and relies on '.' as the decimal mark for its number pattern.

Tests should pin down the exact output of `sampleReport` and its key order, and a null result for each missing numeric field. They should cover minute clamping at both ends, fps and low1 rounding near half steps, and `sanitize` on disallowed characters, repeated spaces, and a string whose 64th character is a space. A last test should check that `formatLines` omits "v" and handles both quoted and numeric values.